In ProductDetailItemViewModel, the lambda that builds the fullscreen gallery navigation request puts the new FullscreenGalleryNavigationRequest into a local variable only to return it on the next line. The local adds noise to an already deeply nested block. Return the request directly, with no change in behaviour.

The Func2 mapping that turns an index and a Tuple of ProductInfo and state into a FullscreenGalleryNavigationRequest does one thing when tuple.second equals STATE_MAIN. It builds the request from tuple.first, the index and a result callback, stores it in a local called request, and returns it. In every other case it falls through to returning null. The local is never read anywhere except in that return, so it only adds a line and a name to a lambda that is already nested several levels deep.

I'll return the constructor call directly and drop the separate return. The callback body stays as it is: it reads the extras only when data is non-null, and it still returns null. The STATE_MAIN check and the null fallback also stay as they are. Nothing else needs to change, since this is a local rewrite with the same semantics. Any existing test of the gallery navigation mapping should still pass. The points worth pinning down are that STATE_MAIN produces a request carrying the right ProductInfo and index, and that other states produce null.